The camera's main layout code calls screen helpers whose names are unclear single letters: d.a(...), c.a(...) and c.b(). Anyone touching the top-bar margins, the preview height or the navigation bar tinting has to guess what each call does. The same helpers show up in the main camera and video screens. I want every one of these calls to name what it does, such as a dp-to-pixel conversion, setting the navigation bar colour or reading its height. Nothing on screen should change. Margins, preview sizes and bar colours must stay exactly as they are on every aspect ratio and on notched and non-notched devices.

The layout routine in MainUiLayout sets the top bar offsets with d.a(...) on float dp values. It subtracts 30 when MiMainActivity.aspectRatio is below 1.52 and 40 or 70 from layout_bottom.topMargin. Later it takes another 10 off both top bar containers and adds 2 and 7 for the timer and the focus-mode seekBar. On notched devices with SDK 21 or higher, it tints a system bar with c.a(activity, resources.getColor(R.color.camera_bg)) for the 4x3, 1x1 and default photo ratios. On non-notched full-screen displays it makes the preview taller by c.b() plus screen_height. Read in context, d.a converts dp to pixels, c.a sets the navigation bar colour and c.b returns the navigation bar height. An existing comment in the preview branch even says the preview "extends by c.b()".

The problem is readability, not behaviour. These names give no clue about what they do, so every margin tweak needs a trip into the utility classes. I plan to switch each call to the descriptively named helper in the same com.blankj.utilcode.util package: SizeUtils.dp2px for d.a, BarUtils.setNavBarColor for c.a and BarUtils.getNavBarHeight for c.b. The imports change to match, and the comment that mentions c.b() has to name the new call so it stays accurate.

The code suggests one alternative. It already uses DensityUtil.dpToPx, wrapped in Math.round, for layout_flash. I could route every dp conversion through that for consistency. I choose not to. The two conversions may round differently, and replacing one with the other could move margins by a pixel on some densities. That breaks the requirement that nothing visibly changes. Keeping the same library and only swapping to its named entry points keeps the arithmetic identical, so the only risk left is that I mapped a name wrongly.

The mapping is where the care goes. c.a must be the navigation bar colour setter, not the status bar one. Otherwise the tint lands on the wrong bar on notched devices. c.b must be the navigation bar height, since it is added to screen_height to cover the area under the bar. Every call keeps its existing guards (ScreenUtil.notchPresent and the SDK 21 check), and the 1.52 aspect-ratio branches stay where they are. The order also matters. The 10 dp shift on both top bar containers has to come before the timer and focus indicator offsets, because those build on the shifted value.

Other callers need the same treatment. MiMainActivity uses com.blankj.utilcode.util.d.a for the translationY values across its aspect-ratio branches. It also uses com.blankj.utilcode.util.b.a() both for deviceInfo and as the ClickGuard key in startVideoRecording, which maps to AppUtils.getAppPackageName. MiVideoActivity tints the navigation bar black through c.a. I still need to check the remaining callers for leftover uses of these short names so the old forms disappear everywhere at once.

A test should pin the computed layout values, not the method names. For a fixed screen size and density, it should check these values across the 4x3, 1x1 and default ratios, with and without a notch, and for aspect ratios on both sides of 1.52:

- the top bar left and right margins
- the timer and seekBar margins
- layout_preview.height, including the non-notched case that adds the navigation bar height

They should equal what the layout produces today. On notched devices at SDK 21 or higher, it should also confirm that the navigation bar, not the status bar, ends up with the camera_bg colour.